When a print job is rejected early, the printer job gets stuck and won't accept new jobs. This happens when the margins are invalid, or when a job arrives while another is already printing. The driver should return to a ready, idle state after these early rejections so the next job can be printed without restarting.

In P1PrinterJob, the job-start path checks margins with CommonDraw.marginError. On error it reports abnormal response 24, sets PrintStatus abnormal, and returns. It never touches threadIdle or jobReady. So whatever state those flags held when the job began stays that way, probably "busy", and later jobs are probably refused or wait forever. The branch taken while printing is true does set threadIdle, but it leaves jobReady and jobEnded as they were. That branch gets the same kind of stuck state.

The fix is to restore the flags at each early return so they match an idle driver. I set threadIdle and jobReady to true in the margin-error path. In the printing-in-progress path I set jobReady to true and jobEnded to false. I'm not adding a shared reset helper. There are only two sites, and the margin-error path doesn't touch jobEnded while the busy path does.

I still need to check how these flags are consumed elsewhere before relying on this. A test should pin down two things. After a margin-error rejection, a valid job submitted next actually prints. A job rejected because printing is true leaves the flags in a state where the next job is accepted.